The photo-editing strip's adapter still reads the image item's old placeholder flag. That flag is being renamed on the item model as part of a wider cleanup toward clearer names, so the adapter has to follow. Otherwise the project will not compile. Nothing users see should change: placeholder slots must still ignore taps and long presses, show no overlay, counter, tick or thumbnail, and block any move that starts or ends on one.

`PhotoEditAdapter` checks `ImageItem.placeholder` in eight places. `onItemClick` returns early, and `onItemLongClick` returns false so no drag starts. The bind code works out whether the selected row is a placeholder so that no tick is drawn, hides `overlayView` and `countText`, and clears `thumbImage` instead of loading through Glide. The move handler returns when either `startPos` or `endPos` is a placeholder. On the model the flag is now called `hidden`, so every one of these reads has to switch to `hidden`. I am doing a straight rename rather than adding a getter or a second alias field on `ImageItem`. The other adapters and fragments in the same cleanup also just read the renamed fields, and an alias would leave two names for the same state.

The meaning must stay exactly as it is, including the rough edges. The move check still looks up `items.get(startPos)` and `items.get(endPos)` before the range check, so an out-of-range position still throws there first. Binding still resets `selectedPosition` to 2 in the existing case. The count text still shows `i - 1` as two digits. The nearby comments keep saying "placeholder". They still describe the behaviour, so I'm leaving them as they are. Other places that read the old name, such as whatever builds the item list or handles the swap, probably need the same rename. A project-wide search for `.placeholder` on `ImageItem` will settle that.

A test should pin down unchanged behaviour with the new field. A click on a hidden item never reaches `onPhotoClick`. A long press on one returns false. A bound hidden row has its overlay and count set to GONE and a null bitmap. A move with a hidden endpoint leaves the list unchanged.